The user-location repository is a singleton, but it stops checking which park the user is in once any activity is destroyed. After that, a new activity gets an instance whose scope never launches work again. Cleanup on destroy should stop only the checks in flight, so the same repository keeps working for the next activity.

At present cleanup() calls cancel() on repositoryScope, and then removes location updates. Cancelling a CoroutineScope cancels its SupervisorJob. A cancelled job accepts no new children, so every later launch on repositoryScope is dropped without a word. The KDoc even says the instance cannot be reused after destroy. That contradicts the @Singleton injection: the next activity receives this same object, and its park checks never run. I could rebuild the scope on each cleanup, but that means a var and makes the internal val harder to reason about. Instead I call coroutineContext.cancelChildren(). It cancels the running checks and leaves the SupervisorJob alive, which also keeps the supervisor property of one failed check not cancelling the others.

I update the import from cancel to cancelChildren and rewrite the KDoc to match the new behaviour. removeLocationUpdates() stays as it is. A test should run cleanup(), launch on repositoryScope afterwards, and check that the new work actually runs.